Several fields in the game activity and the card class have names that mislead readers. One field holds the card back image, but its name suggests a table background. Another holds the empty-place bitmaps. A counter that tracks slides still in flight during a deal is named like a score. The shared "first touched view" is called a state. On cards, the face-up flag, the flag for which face is drawn, and the owning pile all carry unrelated names. Please rename these so the code reads as what it does. Behaviour must not change, and tests that refer to these fields must keep passing.

Right now GameActivity keeps three static bitmaps. One is cardSheet. The second, backgroundBitmap, is loaded from backsSheet with the chosen backIndex, so it is really the card back. The third, gbBitmap, is decoded from R.drawable.places, and CardPile uses it to draw empty places. There is an int called sessionScore. newDeal sets it to 0, and finishDeal returns early while it is above 0 unless the finish is immediate. The comment describes it as waiting for slides that started since, so it counts running slides and has nothing to do with a score. touchState is a static CardView. CardView.onTouchEvent stores itself there when it is null, and the activity's ACTION_DOWN reads it and clears it.

On PyramidCard, `active` means the card is face up. isMovable checks it, and layout spreads face-up fan cards by it. `wasActive` records which face updateOffset last put into srcRect, and CardView.onDraw uses it to choose between cardSheet and the back bitmap. `listener` is the pile that holds the card; CardPile.addCard and removeCard set and clear it. None of these names says what the field holds. That is the whole problem: this is a readability fix, not a bug fix.

I will rename them to match their use. backgroundBitmap becomes cardBackBitmap, gbBitmap becomes placesBitmap, sessionScore becomes runningSlides and touchState becomes touchedView. On the card, active becomes faceUp, wasActive becomes faceShown and listener becomes pile. I also want to keep both card flags and not merge them into one. They differ on purpose: faceUp is the logical state, while faceShown is what the view last drew, which only matches after updateOffset runs. Merging them would change when the drawing flips, so it would no longer be a pure rename. Keeping a separate name for the drawn face keeps that gap visible.

Since these are public fields, every user has to move together. In this file that means isMovable, finishDeal, newDeal, the bitmap loading in onCreate and in the preferences reload, and the touch handling. The touch handling covers ACTION_DOWN's lookup of touchedCard.pile, the relayout of the dragged card's pile on move, the from-pile on ACTION_UP, and pileUnder's self-exclusion. CardPile needs its placesBitmap lookup, the add and remove code, and the layout test on faceUp. CardView needs onDraw and onTouchEvent. In PyramidCard, I'll rename the constructor's parameters to column, row, x, y, faceUp and game, and the board field to game. BackgroundsTest reads backgroundBitmap and `active`, so it has to follow. Anything else that touches these fields, such as the controller or other tests, probably does too, and I still need to search the project for each old name before I finish.

The edge cases are about staying the same. runningSlides must still be reset in newDeal before dealing. The guard in finishDeal must stay as `!immediate && runningSlides > 0`. The touch handoff must still only record a view when the slot is null. The gap between faceUp and faceShown after a flip must remain until updateOffset runs. The comments on CardView.onDraw, on updateOffset and above onTouchEvent name the old fields, so I'll reword them as well.

For tests, the existing background tests are the check. After picking a back, the centre of cardBackBitmap must match that back. A custom back must have width cardWidth and the chosen colour. After its file is deleted, the back must fall back to BACK_4. The stock's top card must not be faceUp. The border colour must show on the card sheet, the back bitmap and the waste place bitmap. If these all still pass, and the project compiles with no old names left, the rename is complete.